The club member list screen is still written against older action-bar, confirm-dialog, popup and timer callback interfaces, and it no longer fits the UI control library the rest of the club code is moving to. Its neighbours (the member item view, the buzz item view, the report popup chain) are being ported in the same pass. The screen needs to use the current controls while behaving the same for users: owners and admins get a back action and an edit toggle, the transfer-ownership confirmation still shows OK and Cancel, error popups still appear, and a network timeout still reports an error.

Right now `setupActionBar` clears the bar with `removeAllActions` and builds every button as an anonymous `ActionBarView.Action`. Each one reports its kind through `getType()`: `BACK_BTN` for the home action, `IMAGE_BTN` for the manage button and `TEXT_BTN` for the button that leaves edit mode. The manage button goes in through `addActionWithNewBadge`, with the flag from `LocalClubStorage.getInstance().getMemberManageUInew()`. The error popup is a `PopupDialog`. The transfer-ownership prompt is a `CustomViewConfirmDialog` whose labels come from `setButtonTexts` with two resolved strings. The submit timer takes a `SubmitTimer.TimeoutCallback` with `OnTimeout`. The sibling views in this feature are leaving those same types behind, so this screen has to follow.

In the new action-bar model a button does not declare a type. The home action becomes a plain `View.OnClickListener`. The other buttons are `Badge` objects that return a drawable from `getDrawable()` and do their work in `doAction(View)`. Clearing becomes `clearAll`, and the badged add becomes `addActionWithRedDot`, which still takes the same storage flag. The manage button maps cleanly onto `R.drawable.bt_club_manage_btn_normal`. The leave-edit button was a text button, but `Badge` only takes a drawable, so I use `R.drawable.ok_btn` and change the comment from "text button" to "done button". That is a small visible change. I would rather make it than hang text off the image somehow, because it matches how the bar is meant to be used now. The click bodies stay exactly as they are: the home action sets `isEdit = false` and calls `notifyDataSetChanged`, and both toggles flip `isEdit` and call `setupActionBar` again.

The clear call matters more than it looks. Every toggle rebuilds the bar, and without a full clear each rebuild would stack another manage or done button. I need to check that `clearAll` really drops all the right-hand actions, and also the home action for members who are neither admin nor owner, since for them no home action is set again. Those members should still see only the title.

The dialogs are a straight swap. The error popup becomes a `LoadingDialog2` built from the same inflated view. In the buzz item view the close call moves from `close(false)` to `dismiss()`, so I need to look at how the confirm button in this file closes the popup and make it match. The confirmation becomes a `ConfirmBox`, and its labels are set separately with `setConfirmBtnText(R.string.bt_ok)` and `setCancelButtonText(R.string.bt_cancel)`, both taking resource ids. The callback and `showAtCenter(view)` stay the same. The timer keeps its 10000 timeout and only changes its callback to a `Runnable` whose `run` calls `onNetworkError`.

Other files in the feature move too. The popup-chain helper for this view switches from `BasePopup` to `EditTextPopup` and from `ReportSender` to `RequestSender.reportChatHistory`, which drops the extra null argument. The item view opens profiles through `BTUserInfoActivity.launch` and reads the bar flag from `AppUpdateManager`. The members strip gets a `Runnable` in place of the database listener. Each of these should be checked to make sure the behaviour matches.

For tests I want to pin down a few things. An owner or admin sees exactly one right-hand button, and it alternates between the manage and done drawables as edit mode toggles, with no buildup after repeated toggles. The home action leaves edit mode and refreshes the adapter. The red dot follows the storage flag. A plain member gets no home action and no edit button. The ownership confirmation shows OK and Cancel. Letting the timer expire calls `onNetworkError`.